Several Robolectric tests each carry their own copy of a polling loop that sleeps and then moves the main looper's clock on by 100 ms until a condition holds. They need this because pages post work with a delay, such as a search that waits 200 ms after the last key. The shared wait helper used by the trade page tests cannot do this. Tests should have one shared way to wait on delayed main-looper work, with a message naming what they waited for.

Today TradePages.waitFor polls the condition, fails with "timed out waiting for" plus a description after 30 seconds, and calls settle(30) between checks. It never advances the main looper's clock, so a page that posts delayed work never gets there. StockSearchTest, FeedBackSendPageTest and PriceAlertTest work around this with private waitFor copies. Each copy sleeps 20 ms, idles the main looper for 100 ms, and fails with a bare "timed out". SettingPagesTest has the same loop written inline. In this file, creditBuyPageFindsTheTypedStock calls shadowOf(Looper.getMainLooper()).idleFor(...) inside the condition itself, which mixes side effects into what should be a plain check.

I'll add an overload of waitFor that takes a step in milliseconds and idles the main looper for that long after each settle. The two-argument form will pass 0, so existing callers should keep their behaviour, assuming idleFor of zero only runs tasks that are already due. The copied helpers and the inline loop then go, and their callers switch to the shared helper with step 100 and a description. Here the condition becomes a pure check, and the comment about the 200 ms delay moves above the call. The shadowOf, Looper and Duration imports become unused and are dropped. I'll also move the orphaned "The query page shown as pageId lists count rows" javadoc back onto rows(). The test should still pin that typing ZSYH yields exactly one ZxListAdapter row whose code is 招商银行.